The alarm kinds screen binding exposes each of its views under two names. The top bar is reachable as topSubNavigationBarBinding and as viewTopSubNavigationBar. The seven kind rows are reachable by their descriptive names (alarmKindsIxvoMex, alarmKindsMail and the rest) and again as kindRow1 through kindRow7. Other screen bindings repeat the same pattern. The second set of names adds nothing, and the numbered ones hide which kind a row stands for. That makes callers harder to read and easy to wire to the wrong row. Each view should have exactly one name, and every caller should use it.

FragmentAlarmKindsBinding has eight extra final fields, each with a comment calling it "the same view as" another field. The constructor sets each one from the same argument as its twin: viewTopSubNavigationBar from topSubNavigationBarBinding, kindRow1 from alarmKindsIxvoMex, kindRow2 from alarmKindsMail, and so on through kindRow7 from alarmKindsSchedule. Nothing distinguishes the twins except the name. Callers mix the two sets. ActionClickListener3 reads the toggle state through kindRow1 to kindRow7, and the order of those reads has to line up with the RequestPushKinds constructor arguments. With numbered names, a mistake in that order is invisible.

I am keeping the descriptive names that bind() already fills and removing the aliases along with their constructor assignments. The constructor signature stays as it is, so bind() does not change. Keeping the kindRowN names instead would mean renaming the real fields to less meaningful ones, and the alias comment wording suggests these fields were never part of the binding's own layout naming. In ActionClickListener3 each kindRowN becomes the field it was assigned from. This keeps behaviour identical: kindRow1 becomes alarmKindsIxvoMex, kindRow4 becomes alarmKindsApproval, and so on. The interleaved getUseNewsAlarm, getUseNoteAlarm and getUseGroupAlarm values stay where they are.

The same cleanup applies to the other bindings. FragmentMailDeleteBinding and FragmentAttachmentPreviewBinding drop their viewTopSubNavigationBar alias. In FragmentNavigationMenuBtnPositionBinding and FragmentInputMailBoxPwdBinding, the remaining field takes the name viewTopSubNavigationBar in place of topBar or subNavigation, because that matches the view id R.id.view_top_sub_navigation_bar. Any code that still reads a removed or renamed field will fail to compile, so I need to search the project for every use of kindRow, topBar, subNavigation and mailboxPwd. A useful test builds the alarm kinds screen, sets each toggle in turn, and checks that the resulting RequestPushKinds carries each flag in the right argument position.